Navigation consumers across the app import the navigation router under the alias `Router2` instead of its real name `Router`. The alias is a leftover that makes the code harder to read and search. Every consumer should refer to the router by its actual name, with navigation behaviour unchanged.

HelpEventConsumer imports `navigation.Router as Router2` and declares both injected routers with that alias. The `@FragmentNavigation` one is `router` and the `@ActivityNavigation` one is `mainRouter`. There is probably no other `Router` in scope that the alias is there to avoid, so the alias only hides the real type. I'll import `navigation.Router` directly and use `Router` for both constructor parameters. The qualifiers stay exactly as they are, so Dagger should keep resolving the same bindings.

This is a sweep, not a fix to one file. AppLauncher, AuthPhoneEventConsumer, MainMapEventConsumer, CardListEventConsumer and the other consumers use the same alias, and I change them together. A KDoc comment in AppLauncher mentions `Router2` and needs updating too. I still need to grep for any leftover `Router2` in code or comments, and check that no file also imports a different `Router`. Behaviour doesn't change, so compiling the project and its DI graph is the real check. Existing navigation tests should pass unchanged.